The adapter still keeps its store state in our own home-grown value-flow wrapper, creating it, reading it and collecting the first emitted value through the old flow helpers. We want this state held in the standard kotlinx.coroutines state flow, so the adapter fits the rest of the coroutine-based code and so that one-off wrapper can go away in the end. Observable behaviour has to stay the same: reading the state, the compare-and-set update rules in setState, and collecting the first value.

Today kind 22 in the object factory creates its backing object with Flows.create(NotLoaded.INSTANCE). getState casts the delegate to MutableValueFlow and calls getValue(). setState runs a do-while loop. It reads the current value, keeps it if it is a failed state or a state whose version is not older, and otherwise moves to newState. It then writes the result with a compareAndSet. collectState wraps the delegate's sizeFlow in a CollectingFlow and asks Flows.firstValue for the first emission. All of this depends on the custom flow package, and that is what I want to retire.

MutableStateFlow already offers value and compareAndSet with the same expected-value semantics. I can create it with NotLoaded.INSTANCE as the initial value and swap the casts over, and the setState loop stays as it is. The comment about a continue writing the current state back unchanged still holds. I type the flow as MutableStateFlow<Any?> because both the read and the compareAndSet deal in untyped values, and getState can cast to MutableStateFlow<*>. One thing to keep in mind: MutableStateFlow compares values by equality when it decides whether to emit, so writing back an equal state emits nothing. I should confirm that no collector relied on a repeat emission. collectState still needs a first-value operation, so it moves to FlowOps.first rather than the old Flows.firstValue. I need to check that FlowOps.first takes the same continuation handle and treats CollectingFlow the same way.

Everything else that builds or casts to MutableValueFlow, and any place where sizeFlow is produced, probably needs the same migration. A test should check three things. First, a new kind-22 delegate reports NotLoaded. Second, setState from Pending or NotLoaded moves to the new state, while a failed state or a newer version is kept. Third, collectState returns the first size value.